The code that builds video details no longer compiles against the updated ItemInfoVideo and FileUtil APIs. ItemInfoVideo's fields have been renamed to nameFile, timeFile, sizeFile, frameFile, typeFile, resolutionFile and bitrateFile. The pre-Android-10 metadata reader needs to build the model under those names again, so saved videos still show their details.

In MetaDataFileBelowApi29, the invoke path calls FileUtil.createMediaDataRetriever(pathFile) first. It then builds an ItemInfoVideo using the old argument names name, updateAt, size, frameRate, mineType, resolution and bitrate. The model's constructor now takes the *File-suffixed names, and PlayActivity already reads data.nameFile, so those named arguments no longer resolve. The fix is a straight renaming of the argument labels. The values stay the same: the size still comes from FileUtil.getSize(pathFile), and the type still comes from FileUtil.getMineType(). I keep named arguments rather than switching to positional ones, because positional arguments would silently swap same-typed fields such as resolution and type.

The retriever call has to stay ahead of the getters that take no path. I am adding the same call to the Api29 variant, because its getters depend on it too. The Api29 variant passes its own mineType value into typeFile rather than calling the getter. A test should check that the below-29 reader fills every renamed field from a known file.